The contest repository wraps every ApiService call in suspendCoroutineUninterceptedOrReturn and passes the continuation by hand. ApiService declares its calls with a trailing Continuation, and Kotlin already sees those as ordinary suspend functions. The wrapping adds noise, bypasses normal suspension handling, and hides mismatched arguments. It also still imports SimpleStringResponse from the old home-common models package. The contest calls should be plain suspend calls with the same parameters and return types, and the repository should use the shared SimpleStringResponse model that other code now depends on.

Today each method in ContestRepository, from getContests through followUnFollowUser, enters ApiService through suspendCoroutineUninterceptedOrReturn. It hands the raw continuation `it` as the last argument and lets the result or COROUTINE_SUSPENDED flow back out. That is the low-level intrinsic form. It works only if ApiService returns exactly the marker protocol, and it skips interception. ApiService's methods end in a Continuation parameter, so Kotlin treats them as suspend funs, and calling them directly from the repository's suspend functions is enough. The compiler then supplies the continuation and the argument order stays checked. The doc comment should state that Kotlin sees these calls as suspend funs, instead of explaining the intrinsic.

I keep every signature unchanged: getContestDetail(id, token) still calls apiService.getContestDetail(token, id), and getWinnersDetail, bookmarkSave, bookmarkRemove and followUnFollowUser keep their argument order. Callers see no difference apart from the calls now going through normal suspension. The same cleanup applies to AddVideoRecipeRepository. There saveDraftPut passes draftId before type to the API while taking type before draftId itself, and that ordering must be kept. The import of SimpleStringResponse moves to `in`.prirevo.android.mvvm.models. The type probably now lives there, and any other users of the old package still need a look. I drop the intrinsics import once nothing uses it.

Alongside this, ContestDetailActivity builds its shared BookmarkRequest with the no-argument constructor rather than (0, 1, null). That relies on BookmarkRequest's defaults matching what the click handlers expect. I should confirm the defaults before trusting the simpler call. A test should drive each repository method against a fake ApiService and check three things: the arguments arrive in the right order, especially token and id, the Response passes through unchanged, and a suspending fake resumes correctly without any manual continuation plumbing.